The MultiRoleHandler constructor that takes a WidgetConfig and TintedAttributes pairs them using a class named w_2, which tells a reader nothing. That pairing should have a name that says it is a widget's configuration with its styled attributes. Readers can then follow the code without looking the class up. Behaviour must not change.

Today the WidgetConfig/TintedAttributes constructor of MultiRoleHandler wraps its two arguments in com.google.android.material.internal.w_2 and passes the result, with kind 19, to the primary constructor. The class only holds the two fields, config and attributes. Its own comment calls it a widget's configuration with its styled attributes. So I am giving the class a descriptive name, StyledWidgetConfig, and updating the import and the constructor call here.

I am keeping the class's package and the field names config and attributes, because other code may read those fields. I am not restructuring MultiRoleHandler or the kind numbering, since the goal is only readability. Any other place that refers to w_2 still needs a search and update, or the build will fail. No behaviour changes, so a compile of the project is the main check. A quick test could build the handler through this constructor and confirm the wrapped target keeps both values.